Printer classes log in two different ways. Some call LogUtils.getInstance() on its own line and then a static LogUtils.log on the next. Others call log2 on the instance. Having two entry points for the same thing is confusing and easy to misuse. I want every printer class to log through one instance-based call, with each message's level, tag and text left exactly as they are today.

In this Sunmi inner printer class, each log site calls LogUtils.getInstance() and discards the result, then calls LogUtils.log statically on the next line. That happens in the print path, in openCashBox and its RemoteException handler, and in the onConnected and onDisconnected callbacks of serviceCallback. The lone getInstance() probably exists only to make sure the singleton is set up before the static call. Other classes, such as the Bluetooth select activity and SystemPrinter, call getInstance().log2 instead. So LogUtils probably offers the same behaviour under two names, and callers must remember which is which.

I plan to make log the single instance method and retire log2. Every caller then chains getInstance().log(level, tag, msg). The other option is to keep log static and delete the stray getInstance() lines, but that could skip singleton setup if the static path depends on it. Going through the instance keeps setup and logging in one expression. The change has to land in LogUtils itself and at every call site together: Landi, Sunmi, this class, the Bluetooth activity, SystemPrinter, and any other user of the static log or of log2. Otherwise the build breaks. Level constants, TAG values and message strings, including the e.toString() suffixes, stay as they are. A test should check that a call through the instance writes the same level, tag and message as before, and that nothing still refers to log2.